The file-list tests for screenshot clean, video clean and large-file clean each repeat the same steps: go home, open the list, follow to the list screen, wait for the scan to fill it, then idle. Some of that waiting sits inside the shared delete step instead. The video test also never checks that tapping a row starts a view action, while the screenshot test does. I want those shared steps written once, the waiting done where the list is opened, and every tap-to-open check confirming both the view action and the URI.

Today the screenshot-clean and video-clean tests each call home(), trigger the entry point (tile(main, 3) or a click on R.id.video_clear), follow to FileActivity2, grab the RecyclerView, wait until the adapter holds exactly two items, then idle(2100). The large-file test does the same home, tile and follow steps but never waits itself. It relies on deleteFromList, which starts with its own waitUntil on itemCount > 0 followed by idle(2100). So the "list is ready" step lives in two different places depending on the test, and deleteFromList quietly mixes setup with the delete flow it is named for.

The tap checks differ too. The screenshot test clicks row 0, takes nextStartedActivity, asserts Intent.ACTION_VIEW and then checks the content URI. The video test clicks row 1 and only checks dataString, so it would pass even if the tap started something other than a view intent. That gap exists only because the assertion was written by hand in one place and not the other.

I plan to add one private helper that takes a lambda acting on MainActivity. It calls home(), runs the lambda, follows to FileActivity2, waits for a non-empty adapter, idles 2100 ms and returns the screen. A lambda fits better than an int tile index because the video entry is a direct view click rather than a tile, and the three callers can each pass their own trigger. A second helper clicks a given row and returns the started intent after asserting ACTION_VIEW, so both URI checks read as one line and both verify the action. deleteFromList then drops its wait and idle and only does the select, check-the-button and delete work. The large-file test gets its waiting from the new opener instead.

Moving the wait changes its condition. The media tests used to wait for exactly two items. Now they wait for more than zero and then idle. I think that is enough, because the idle that follows gives the scan time to settle. The tests still assert precise positions, though: row 0 must be the id-8 screenshot and row 1 must be the id-3 clip. A partly filled list would show up as a wrong URI or a failed lookup rather than pass silently. If flakiness appears, tightening the media tests back to an exact count is an option. For now I prefer one shared condition.

deleteFromList finds its row with indexOfFirst on the path. If the list were not ready, that would return -1 and row() would fail. So it matters that every caller now reaches deleteFromList through the opener, which has already waited. All three current callers do. Any future caller must too, and the KDoc on the opener should make clear that it handles the scan wait.

Nothing about what the tests assert should get weaker. The titles "Screenshot Clean" and "Video Clean", the URIs content://media/external/images/media/8 and content://media/external/video/media/3, the result type extras 3, 6 and 5, and the single remaining item in the large-file list all stay. The video test gains the ACTION_VIEW check. Running the three tests should confirm that moving the idle out of deleteFromList does not change timing for the large-file case.